The progress-dialog consumers still reference RxJava by its unclear short names, such as `n1.b.d0.e` for the consumer interface and `n1.b.c0.b` for the subscription handle. This makes the code hard to read and maintain. Refer to the real RxJava types by their proper names, with no change in behaviour.

ShowProgressConsumer implements an interface named `n1.b.d0.e`. In accept it casts the incoming value to `n1.b.c0.b`, and that cast value is what it hands to DisposeOnCancelAlt when it asks the dialog factory for a progress dialog. By how they are used, these are probably RxJava's Consumer and Disposable. I will write them as `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The same renaming is happening across the sibling consumers and in DisposeOnCancelAlt, whose constructor parameter and field become Disposable. The cast here has to agree with that constructor, or the file will not compile.

I am keeping the raw Consumer and the Object cast as they are. Other classes such as ProgressDialogConsumer use `Consumer<Object>`, but using generics here would be a second change in the same edit. The logic that creates the dialog stays the same. Compiling the project is the main check. A test could confirm that cancelling the dialog still disposes the subscription.